The passcode screen reads and writes the "pass_code" and "pass_enable" keys in the "sound_recorder_prefs" file directly, while the settings code owns those prefs and only exposes getPassEnable. Passcode storage should live with the other preference accessors so the key names sit in one place.

Today SoundRecorderPreferenceActivity offers getPassEnable, which reads "pass_enable" through its prefs helper. EditPassCodeActivity goes around it. It opens "sound_recorder_prefs" itself to compare the entered code against "pass_code". When removing, it writes "pass_enable" false. When confirming a new code, it writes "pass_code" and sets "pass_enable" true. The file name and keys are therefore duplicated outside the class that owns them, and a test reads the file by name as well.

I plan to add a getter for the code, defaulting to "" as the current reads do. I also want one setter for both writes instead of two separate writes for the flag and the code. A non-null code stores it and turns the flag on. Null turns the flag off and leaves the stored code alone, which matches today's removal path, since that path only clears the flag. Both writes go through a single editor with commit, as they do now.

The passcode activity then calls these accessors and no longer touches the prefs directly. Its class comment should drop the mention of the prefs file.

The settings test should read the code through the getter. It should still pin down that "1234" is stored after confirmation. A check that removal leaves getPassEnable false while keeping the old code would also be worth having.